The generated message classes no longer build against the current grunt translate library. The library has reworked its packet I/O: the reader and writer now open and close nested sections with beginNested and endNested, and shouldReadNext now gives back an enum, so each case must be a bare READ or STOP. Servers, BuyChests, PersonalMessageExtra, HeroBattleDatas and the other messages need to move to this API. The bytes on the wire must stay the same, so that clients and servers on either side of the upgrade can still exchange server lists and the other messages.

In Servers, innerReadFieldServers reads the list of servers in columns. It checks shouldReadNext(16, packetReader). On READ it opens a block, unpacks the list size, and creates that many Server objects. Then it reads one column per field: shardID, maxTeamLevel, openTime, haveAccount, full, the icon ordinal, numChaptersAvailable, and the maxRarity ordinal. After the last column it closes the block. writeData mirrors this. It writes the tag 16, opens a block, packs the size, writes each column behind its own tag 16, and closes the block. Every switch today uses ReadActionCodes.READ and ReadActionCodes.STOP as qualified case labels, and the block calls are startBlock and endBlock.

The cause is purely a change in the library. Bare READ and STOP labels compile if the switch is over an enum. So shouldReadNext now probably returns the ReadActionCodes type as an enum, not int constants, and Java rejects qualified enum constants as case labels. The block methods were renamed, and in the other files the reader and writer imports move from the stream package to the io package. HeroBattleDatas switches on raw 1 and 3, and PersonalMessageExtra used a FAIL code. Both have to land on the same READ and STOP labels, because the enum is the only thing the switch can match now.

I'm keeping this to a mechanical rename rather than restructuring the readers. One option would be a shared helper to read a column, since the eight near-identical column blocks invite it. But these classes follow a generated, repetitive shape. Keeping them close to it makes it easier to compare them against writeData and against the other messages. Every startBlock becomes beginNested, every endBlock becomes endNested, and every case label becomes the bare enum constant. Nothing else moves: the tag values, the column order, the ordinal range checks that fall back to ItemType.DEFAULT and Rarity.DEFAULT, and the early return false on STOP.

Several edge cases need care. Each beginNested on the reader must still pair with the endNested after the maxRarity column, matching writeData. The existing comment notes that a STOP inside a column returns without closing the block. I'm not altering that control flow here, and it still needs its own look. Enum switches in Java have no default branch in these readers, so any other action value falls through without reading, just as unmatched ints did. I should check whether the enum has more constants than READ and STOP, and whether shouldReadNext can now return null.

Beyond the four files I know about, every generated message that calls shouldReadNext or the block methods has to change in the same way. Any import of the old stream package must point at io instead. I still need to check this file's own imports for that. Code that compared shouldReadNext against ints elsewhere, for example in GruntMessage subclasses written by hand, also needs a search.

A test should round-trip a Servers instance with several entries through writeData and the reader. It should confirm every column comes back in order and that the reader ends with nothing left unread inside the nested section. It should also cover an out-of-range icon or maxRarity ordinal turning into DEFAULT. Finally, the bytes written should equal those produced before the migration for the same input, which pins wire compatibility.